The network diagnosis report listener still reaches the application through `SproutApplication.getInstance()` and shows its messages with `ToastUtil.show`. The rest of the app is moving to one application accessor and one short-toast helper. This file should follow, so that it keeps compiling and behaving as before once the old entry points go away.

Right now `reportListener` overrides `onLoading` and `onReport` of `NetworkAnalyzer.GetReportListener`. `onLoading` shows a toast saying the report is being generated. `onReport` shows a completion toast and then passes the report to `shareNetworkReport` on the application. All of these calls go through `SproutApplication.getInstance()`, and both toasts use `ToastUtil.show`. Elsewhere in the project the same access is being unified. Other callers are switching from `showToast`, `getSproutApp()` and `getInstance()` to `SproutApplication.instance` and `ToastUtil.showShort`. If the old names are retired, this listener breaks.

I am doing a direct one-for-one swap to `SproutApplication.instance` and `ToastUtil.showShort`. I am not adding a local wrapper, because the other call sites already use these names. The toast texts and the order of calls stay exactly the same. One thing still needs a look: whether `showShort` gives the same duration that `show` did. A test should check that both messages still appear and that `shareNetworkReport` receives the report string unchanged.